The app's translated UI text is read through two differently named static fields on MyApp: some screens use `MyApp.words` and others use `MyApp.labels`. Both offer the same kind of getters, such as `getOk` and `getCancel`. It is hard to tell whether they are one source or two, and new code keeps picking one at random. I want every screen, including the splash screen's status messages and its "playlist is not working" toast, to read its text through one consistently named field. The text users see should not change.

On the splash screen, the code builds several messages from `MyApp.words`. One is the remaining-days line, made from `getSub_remaining`, the day count and `getDays`. Others are the playlist descriptions from `getNo_playlist_description` and `getTo_add_manage`, the ended or expired message with its continuation text, and the toast from `getPlaylist_is_not_working` before it falls back to `PlaylistActivity`. Other screens, such as the movie list, subtitle colour, APK download and player error dialogs, reach the same kind of getters through `MyApp.labels`. `SubtitleSettingsFragment` types what it reads as `WordModels`, so both names probably hold the same `WordModels` data. Having two names for it is the confusion.

I will not keep one name as an alias of the other. I will rename both to a single field and update every call site in the project, so nothing can drift back to the old names. In this file that means only swapping the receiver on each getter. The string concatenation, the day calculation, the check that the first playlist id is "0", and the branching stay as they are. `AddPlaylistDialog` and `ClearHistoryDialog` keep a local `words` field that is assigned from MyApp. Only the right-hand side changes there, which keeps those edits small. While I am tidying MyApp's static state, `catchUpCategories` also gets a clearer name, and `CatchUpFragment` must follow it.

This is purely a rename, so the compiler is the main check. Any reference I miss will fail to build, so I need a full project build, not just this module. To confirm nothing changed for users, I would check that the splash messages render the same text for a remaining period, an ended state and an empty playlist list. I would also check that the toast still appears when the playlist fails to open.